The list adapters build their item views through an unrelated helper, `w1_2.c`, which lives in a Play billing internal package. Because of that, UI code depends on a billing library's internals just to inflate a layout. Item views should be inflated with the standard Android mechanism, and the adapters should no longer depend on that package.

Right now `ChannelListAdapter.g` builds its `ChannelViewHolder` from `w1_2.c(parent, R.layout.card, parent, false)`. That is a static call into `com.google.android.gms.internal.play_billing`. What the method does is unclear from its name, but its last three arguments match the usual inflate signature. Tying view creation to an internal class of a billing artifact is fragile, and it drags that import into plain list code. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.card, parent, false)`. It keeps the same layout and the same parent, and passes `false` for attachToRoot, so the RecyclerView-style adapter still does the attaching. A shared local helper would also work, but the platform call is short and already standard.

The same substitution applies to every sibling adapter that uses `w1_2.c`: EpgAdapter, CategoryAdapter, TextCategoryAdapter, SeriesAdapter and ChannelAdapter. Some of those also cast items to `io.realm.O_2`, which I'm changing to `io.realm.RealmModel`. A test should check that the created holder wraps a view inflated from `R.layout.card` and that the view is not yet attached to the parent.